In the recommend dialog's horizontal card list, every time a card is bound it starts a new endlessly repeating pulse animation on its guide ring. The previous animation on that view is never cancelled. Closing the dialog stops only the most recently started animation, so the others keep running. When cards are scrolled and rebound, animations pile up on recycled views, waste CPU, and may keep views alive after the dialog is gone. Each card should have exactly one running pulse at a time, and stopping the dialog's animations should stop every one of them.

Right now startVideoGuideAnimator builds an ObjectAnimator on the binding's imgGoBg with scaleX, scaleY and alpha holders. It sets repeat count to ValueAnimator.INFINITE, assigns it to the single field mAnimator and starts it. The bind path calls this for each item, and the existing comment already says it overwrites mAnimator without cancelling the previous one. stopVideoGuideAnimator cancels only whatever mAnimator points to. That gives two leaks. When a view is rebound after recycling, it gets a second infinite animator fighting the first on the same properties. And every card except the last one bound keeps animating after stop is called. Because the animators are infinite, they never end on their own.

The code suggests one fix: cancel mAnimator before creating a new one. That would be wrong, because mAnimator belongs to whichever card was bound last, not to the view being bound now. It would kill a visible card's pulse and still leave older ones running. What I need is per-view ownership. I'll keep a Map from View to ObjectAnimator keyed by imgGoBg. On bind, I remove and cancel any animator already stored for that view, create the new one, store it, and start it. In stopVideoGuideAnimator I cancel every value in the map and clear it. I'll keep mAnimator and its existing cancel, since other code may read it; it stays the "latest started" reference, and the doc comment needs updating to say so. The comment at the bind call site also needs rewording to match the new behaviour.

Edge cases. A recycled view has the same imgGoBg instance, so the map lookup finds its old animator, which is exactly the case I want to handle. Cancelling leaves imgGoBg at whatever scale and alpha it had mid-pulse. That's fine because a new animator restarts from 1.0 and 0.5 immediately. The map holds strong references to views until stop is called. The number of entries is bounded by the number of item views the list actually creates, so it doesn't grow without limit. It's still worth checking that the dialog really calls stopVideoGuideAnimator when it's dismissed. Iterating values() while cancelling is safe because cancel doesn't touch the map. Everything here runs on the main thread, so a plain HashMap is enough.

A test should bind the same holder twice and assert that the first animator is no longer running while the second is. It should bind several distinct views, call stopVideoGuideAnimator, and assert that none of their animators is running and that the map is empty. It should also check that calling stop with nothing bound doesn't throw.